The row bodies built by PanelContent for kinds 0 and 1 are typed to the live source model, even though the screens that use them list programme-guide entries. As a result, a row cannot be built for a guide entry, and its highlight means "this source is selected" rather than "this programme is on now". I want these rows to take a guide programme instead. The row that is airing at the current time should be the highlighted one, and its input handling should follow that programme's identity. This would match how the status indicator and programme content already treat programmes.

Today kinds 0 and 1 of PanelContent cast the stored action to IptvSource. They build the pointer-input key array from source.name, source.url and source.type, and get the highlighted state from IptvSourceState.isSelected(source), with an IptvSource.Companion.getClass() call just before it. Both public constructors take an IptvSource. Kind 2 stores only a modifier, a ScreenState, a click action and a key string, so it does not depend on this model at all and I can leave it alone, apart from wording in its comment.

The mismatch comes from the row being written against the source model while it is used for programme rows. Elsewhere, StatusIndicator and ProgrammeContent are moving to EpgProgramme, and the on-air check is becoming an instance call, isOngoing(System.currentTimeMillis()), in place of the old companion helper. PanelContent should follow the same pattern so that all programme UI agrees on what "current" means. I will swap the casts and both constructor parameter types to EpgProgramme. The keys become title, start and end. The selected flag becomes source.isOngoing(System.currentTimeMillis()) in both kinds. The class doc comment also needs updating, because it describes what each kind holds.

I could add a companion-style helper shaped like IptvSourceState.isSelected. I prefer the instance method that takes the time as an argument. StatusIndicator uses the same call, so the two places cannot drift apart. Passing the clock value in also keeps the time boundary explicit and easy to test, instead of hiding a clock read inside a static helper.

Edge cases need some thought. The clock is read while the body composes, so the highlight is only as fresh as the last recomposition. A programme that ends while the panel stays on screen may keep its highlight until something else triggers a recompose. That is the same behaviour StatusIndicator will have, but I should keep it in mind. Whether isOngoing treats the start and end instants as inclusive or exclusive is decided by EpgProgramme, not here, so I need to check that before writing boundary assertions. Two programmes with the same title at different times will now produce different keys, which is correct: each rerun is its own row and should restart its pointer handler. start and end are probably numeric and will be boxed into the Object array, which is fine for key equality.

Other code has to move with this. Every caller of the two constructors must now pass a programme. The comment in kind 0 says SourcePointerInput captures the same values as the click action, so I need to check that class and make sure it reads title, start and end, not the old source fields. The IptvSource and IptvSourceState imports go away. I should search for any remaining uses of IptvSourceState.isSelected, which may now be unused. The other panels are also changing their fill modifier local type from FillElement to T.l_2 and dropping the FillElement import, but that does not touch this file.

A test should pin down three things. First, a programme whose window covers the current time composes as selected in both kind 0 and kind 1, and one entirely in the past or the future does not. Second, the key array changes when only start or end changes, so the pointer input restarts. Third, kind 2 composes exactly as before.